The login tests never cover a server that refuses the connection. When login fails at the network level, the user should get a "request failed" toast, should not be sent to another screen, and should be able to log in again once the server is reachable. We need a test that guarantees this.

The existing login tests use the configured test server and check wrong-password and success paths through the `login(...)` helper, `waitForToast` and `waitForStart`. Nothing checks the case where the HTTP request itself fails. A regression there could leave the screen stuck, for example with the button disabled or a progress state never cleared, or could crash or navigate anyway. I'll point the `serviceUrl` preference in the "settings" shared preferences at a loopback port that refuses connections, then run the same login flow. The test should pin down three things. First, the `R.string.request_failed` toast appears. Second, `getNextStartedActivity()` is null. Third, the screen still works afterwards.

For that last check, I restore the real server with `pointAtServer()` and click `R.id.login_btn` again on the same `Login` instance, expecting `Main` to start. Reusing the instance, not building a fresh one, is what proves the failure left the activity usable. The test only adds coverage. If it fails, the login error handling probably needs a look, since no other code is meant to change.